Unlocking or applying an icon from the icon detail screen silently does nothing after a single tap on a locked icon. The tap's event has usually already been handled by the time the unlock or apply step runs, and a single tap clears the batch selection, so neither source yields an icon and the action quietly bails out. Applying right after unlocking has the same problem. Unlock and apply should always act on the icon the user picked, whether it came from a one-item batch selection or a single tap. The screen also has to keep compiling against the renamed dialog builder, logger, ad and import APIs.

Right now `unlockResource` and `applyResource` pick their icon the same way. They call `getContentIfNotHandled()` on the adapter's `unlockClickEvent` first, and only then fall back to `unlockingIcons.firstOrNull()`. If both come up empty they return early. That order assumes the single-tap event is still unhandled when these methods run. It probably isn't: the tap event is the thing that starts the unlock flow, so something has most likely consumed it already. After that, `getContentIfNotHandled()` returns null. A single tap also clears the selection, so `unlockingIcons` is empty too, and the method returns without doing anything. Even when the event is still fresh, `unlockResource` consumes it, so a later `applyResource` for the same icon finds nothing.

The fix is to stop consuming the event in these two places. I'll also reverse the priority. The batch selection comes first, because a non-empty `unlockingIcons` is an explicit and current choice, and a batch of exactly one goes through this path. Only when the selection is empty do I fall back to the last tap, read with `peekContent()` so it works whether or not the event was handled. Because peeking doesn't change the event, unlock and then apply both see the same icon. I'm keeping the early return when neither source gives an icon, and the `applyResource` comment saying nothing is installed or reported in that case still holds.

One option is to keep the old order and just switch to peeking. I don't want that. A stale tap from earlier would then win over a fresh batch selection of one, because a peeked event never goes empty. Putting the selection first avoids that. Another option is to cache the tapped icon in a fragment field when the event is handled. That adds state that can drift from the adapter's own record of the tap, and the event already holds the icon.

There's an edge case. With the selection empty, peeking returns whatever was tapped last, even if it was tapped a while ago. That's fine as long as these methods only run as the result of an unlock flow started by a tap or a selection, which seems to be how they're called. I should check the callers to confirm.

Other files are changing too, and this fragment has to follow them. `InputLocaleManager` and `runIfStarted` move to new packages. The permission dialog builder now uses `negativeText`, `negativeClick`, `positiveText`, `positiveColor` and `positiveClick` in place of the old `with…` methods, with the same texts, colour and return values. The permission-activity flag on `iconInstallViewModel` becomes a settable `startPermissionActivity` property instead of a setter method, and it is still set before jumping to the system settings. `ActionLogger` and `ListNabIcon` are now used through `INSTANCE`, and the loaded-ad accessor is now `getNativeAd()`. The feed ad is still inserted only while the fragment is started.

For tests, I want to pin down five cases. A single tap whose event is already handled, with an empty selection, must still unlock the tapped icon and mark it unlocked in the adapter. `applyResource` called right after `unlockResource` must act on that same icon. A one-item batch selection must beat an older tap. An empty selection with no tap event must leave everything untouched. An icon without `appInfo` must still show the alert toast and stop there.